The binding class for the business data activity names its members in a way that does not match its own accessors. The bindable variables carry an "m" prefix (mViewModel, mListener, mListViewModel, mListListener), while their setters and getters use plain names such as viewModel and listListener. The public field for the included list layout, baseListLayout, also does not say that it holds a binding. I want the fields to use the same plain names as the accessors, and the included layout's field to have a name that says it is a binding. That way the class reads consistently and callers are not confused.

Right now ActivityBusinessDataBinding holds one public final LayoutBaseListBinding called baseListLayout, which the constructor sets once. It also has four protected @Bindable fields with an m prefix. Each getter simply returns its field, and each abstract setter already takes a parameter with the plain name, for example setListViewModel(listViewModel). So in this class the field name and the accessor name disagree for every variable, and baseListLayout sounds like a view or layout when it really holds the included layout's own binding.

I'll drop the m prefix so the fields are viewModel, listener, listViewModel and listListener, and rename the included binding to listBinding. The constructor parameter and its Javadoc change with it. I keep the public getters and abstract setters exactly as they are, so code that only goes through them is unaffected. I'm not adding new accessors or aliases for the old field name, because the field is public final and a second name would just keep the confusion alive. The @Bindable identifiers probably stay the same, since data binding normally strips an m prefix when it derives the BR name, but I still need to check the generated BR constants after the rename.

Other code has to move with this. The concrete subclass probably assigns these protected fields in its setters and passes the included binding to the super constructor, so it needs the new names. Any activity that reads binding.baseListLayout directly has to switch to listBinding. The sibling binding classes are being edited in the same pass, and I'll look at each of them on its own terms. A test should check that listBinding is the same instance handed to the constructor, and that each getter returns what its setter stored, including null.